The topic discussion presenter's parameter names do not say what the values are, and they do not match the contract it implements. In likeDiscussion and unlikeDiscussion the int is called likeCount, while the caller's value is handed back to the view unchanged. postDiscussion calls its arguments commentType, replyId, postState, likeState and likeCount, and the contract uses yet other names. The names should describe the real values: topic id, target user id, comment id and list position. They should agree across the presenter and the contract so callers pass the right values. Behaviour must not change.

The presenter does very little with these values. likeDiscussion and unlikeDiscussion send only the comment id to TopicApi. They keep the int argument as a final and, once the call succeeds and the view is still attached, pass it straight back to showCount or showLikeCount. postDiscussion sends its first four arguments to TopicApi.addComment. After a successful post it returns the last three to showPage unchanged. None of these values is counted, incremented or checked, so calling one "likeCount" is misleading. It is most likely the list row the view wants to refresh. The contract shows the same confusion. It names postDiscussion's arguments id, content, at_id, userId, type, mode and courseId, and the declared types do not even match those names.

I rename the arguments and leave the logic alone. In likeDiscussion and unlikeDiscussion the int becomes position. postDiscussion becomes topicId, toUserId, content, commentId, position, count and source. These follow the order addComment probably expects, which TopicCommentPresenter2.replyComment uses as well. I also bring the existing comments in line with the new names. I could change the types or wire real counts into the view, but that would change behaviour and go beyond this task. The order and types stay exactly as they are, so existing callers compile and behave the same.

The contract has to change with the presenter. That covers postDiscussion, likeDiscussion, unlikeDiscussion, loadDiscussions, loadMoreDiscussions and the view callbacks showCount, showPage, showLikeState, showLikeCount and showReplyCount. The related presenters, TopicCommentPresenter2 and NewsPresenter, have the same misleading names and should be renamed at the same time. The views and callers that implement these methods still need a look, to confirm they really pass a position and not an actual count.

A test should check two things. First, a successful like, unlike or post sends the caller's int values back to showCount, showLikeCount or showPage unchanged. Second, postDiscussion passes topicId, toUserId, content and commentId to addComment in that order, and nothing reaches the view when it is detached.